The header-building helpers in DataToHdr, getGSD and getProductCards, still take the older FitsHeader type. The new DTM header writers and the FENNEBEX product writers all carry their keyword values as a FitsHdr. Those callers cannot pass what they hold, so GSD and product-specific cards cannot be produced from the header the rest of the pipeline now uses. The helpers should accept that header type directly.

Today getGSD uses the GSD from the header it is given when that value is valid, and otherwise derives it from the scale. getProductCards starts a "Product Specific Information" comment section. Its doc comment says both of its branches end with the SIGMA, SIG_DEF, DQUAL_1 and DQUAL_2 cards copied from the header. Both methods are typed on FitsHeader. The new header classes, such as DTMFits and FennebexFits.saveDataCubeFits, are built on a built FitsHdr (hdrBuilder.build()) and read values with getHeaderCardD(HeaderTag). They have no FitsHeader to hand over.

I want to switch the parameter type to FitsHdr rather than write an adapter from FitsHdr to FitsHeader. Keeping two parallel header types alive in the signatures would only prolong the split. The method bodies should need little change beyond making sure every accessor they call exists on FitsHdr with the same meaning, and that needs a look. Every existing caller of these two methods has to move to FitsHdr as well. A test should check that getGSD still prefers a valid header GSD over the scale-derived value. It should also check that getProductCards still ends with the four copied cards in both branches.